Several dialogs and popups, including the centre ad dialog, size themselves through utility helpers with unclear names like u_2.w. Readers can't tell what those calls do. The sizing should go through the library's clearly named dp-to-pixel conversion, so the intent reads at a glance and behaviour stays the same.

CenterAdDialog sets its window to a transparent background, centres it, and sizes it with u_2.w(172f) by u_2.w(97f). The call sites and comments around the project treat u_2.w as a dp-to-pixel conversion, but the name hides that, so I am switching these calls to ConvertUtils.dp2px from the same blankj utility package. The width and height stay the same dp values: 172 and 97. The other cryptic helpers get the same treatment where they appear: n1_2.e becomes ScreenUtils.getScreenHeight and s1_2.b becomes SizeUtils.dp2px. Renaming at the call site is less work than wrapping the odd names behind a local alias, and it reads better.

The same swap is needed in BottomSheetAdDialog, HorizontalDeviceAdapter, TableContentPopup, VideoPopupManager, PopWindowManager and QbankCircleShadeProgressbar. That includes the comments in QbankCircleShadeProgressbar that name the helper. I'll also check that no stale import of u_2 is left behind. A test should confirm that the dialog's window params come out equal to the dp-to-pixel values for 172 and 97 on a given screen density. That is what shows the conversion really matches what was there before.